The banner on the PH screen calls XBanner through unclear short names: `u`, `q`, `XBanner.d_2` and its method `a`. Those calls should use the library's readable API for setting data and the image-loading adapter, so the fragment reads clearly and matches the banner code elsewhere.

Right now `loadBannerDatas` in PHFragment binds `bannerBeanList` with `xBanner.u(R.layout.image_fresco, ...)`. It then registers an anonymous `XBanner.d_2` through `xBanner.q`, and that type's `a` callback casts the model to `PhBean.BannerBean` and sets the Fresco image URI. The names are unclear and say nothing about intent. HomeOldFragment's banner is moving to `setData`, `setmAdapter` and `XBanner.XBannerAdapter` with `loadBanner`, and PDFViewActivity gets the same cleanup for the pdf viewer, so I'm doing the same here. The only thing I'm changing is which names are called. The callback body, the layout and the `setAutoPlayAble(bannerBeanList.size() > 1)` condition stay as they are.

The new names have to exist on the XBanner the project builds against. I still need to check that `setData` and `setmAdapter` accept these same arguments, and that `loadBanner` has the same parameter order as `a`. The build is the real check. At runtime a test should confirm that banners still load their `getSimg()` images.